The shared screen factory base hands every screen brand-new instances of the profile store, the avatar, piece-set, board, theme and sound catalogs, the rewarded-ads service and the unlock service. Each call creates a fresh, unconnected object. A screen that reads the coin wallet or a stored choice therefore never sees what the rest of the game holds. The theme chooser's factory is still an empty placeholder subclass of that base. Screens should read the one wallet and the one set of stored choices the game sets up. The theme chooser should get exactly the values it needs.

Today ScreenFactoryBase declares a long list of final Provider fields and fills each one in its constructor with a lambda, many of which call a no-argument constructor. The affected ones include profileStoreProvider returning new ProfileStore(), avatarCatalogProvider, pieceSetCatalogProvider, boardCatalogProvider, themeCatalogProvider and soundCatalogProvider, plus rewardedAdsProvider and unlockServiceProvider. Every get() produces a separate object. The coin wallet one screen spends from is not the wallet another screen shows, and a chosen board or sound set lives nowhere shared. Meanwhile the application now builds a real BoardCatalog and SoundCatalog with the stage holder, the event source bus, the settings preferences, the device and an overlay. Those classes probably no longer have a meaningful no-argument form, so the base defaults are both wrong and in the way.

I could add these providers as constructor parameters on the base. But the base constructor takes widgets, skin, loggers, events, assets, purchases, dimension and relayouter, and OnlineMenuScreenFactory and other subclasses pass exactly those. Widening it would ripple through every subclass for values most of them never read. Instead I make profileStoreProvider, avatarCatalogProvider, pieceSetCatalogProvider and boardCatalogProvider plain public, non-final fields that default to a provider returning null. I document that the game listener sets the ones its screens read. The theme, sound, rewarded-ads and unlock providers are only wanted by the theme chooser, so I drop them from the base entirely. That also drops the base's imports of platform.RewardedAds and platform.UnlockService.

ThemeChooserFactory stops extending ScreenFactoryBase. It becomes a standalone holder of exactly the providers the theme chooser reads: the UiFactory, the event bus, the theme catalog, profile store, rewarded ads, unlock service, and the piece-set, board and sound catalogs. Each provider is checked with checkNotNull and its argument index, in the same way the board stage already calls ThemeChooserFactory.checkNotNull on each value it pulls. GameApplication has to construct it with those providers, and GameBoardStage reads widgetFactoryProvider as a UiFactory. I should also search for any remaining reads of the base's removed fields and move them to the right factory.

The main edge case is the null default. A screen that reads profileStoreProvider or one of the catalog providers before the listener assigns it gets null rather than an object. So I need to confirm that every assignment happens before the screens are built, and that screens which never need these values never call get(). Because the fields are per-instance and non-final, each factory instance needs its own assignment. Setting one factory does not cover the others.

A test should check that two screens built after the listener wires things up see the same ProfileStore instance, so coins spent in one show in the other. It should check that a board or sound choice made through the catalog is what another screen reads back. It should also check that the theme chooser factory rejects a null provider with the argument index in the message, and that an unset base provider yields null rather than a fresh object.